The PluginDelegate class is hard to read and maintain. Its code is full of casts that do nothing, often stacked two or three deep on one expression. It has temporaries that only shuffle values around, and it uses getClass() calls as hidden null checks. It also has redundant parentheses and an awkward String.valueOf(...).concat(...) for a plain message. All of this makes the real behaviour hard to see. I want the class, and the field types it depends on, cleaned up so the intent reads directly. Behaviour must stay the same, including null failures, message texts and scheduling times.

Today PluginDelegate reaches into several other classes through fields typed as Object or as a loose interface. Because of that, every access casts. ChannelHandler.accessibilityDelegate is an Object, so onMessage writes ((ViewDelegate) ((ChannelHandler) target).accessibilityDelegate), then casts ViewDelegate.bridge to io.flutter.view.n_2 before calling d, h, g or reaching a. ComponentGraph.instance is a ValueProvider, so build() casts it back to SetupInstance and then casts it to ValueProvider again to pass it on. ServiceRegistry.get returns Object, so callers cast what they get back.

The root cause is weak field and return types, not anything in this class. The fix starts with those declarations. ChannelHandler gets a ViewDelegate field and constructor parameter. ViewDelegate.bridge becomes n_2. ComponentGraph.instance becomes SetupInstance. ServiceRegistry.get becomes generic over Class<T>, with the unchecked cast kept in one place. The same pass covers other typings, such as ClockProvider returning Clock, ScanDelegate holding an ErrorReporter, and DelegatingHandler's registry lookup. Once those are tightened, nearly every cast in PluginDelegate goes away on its own. Where a cast is still needed, such as scannerClient.l() to ScannerServiceProxy, I cast directly and drop the intermediate ScannerService variable and its import.

The getClass() calls are a compiler idiom for a null check. Deleting them would change behaviour, so I replace them with Objects.requireNonNull on builder, backend and flow, which throws the same NullPointerException. The tooltip branch is different. On API P and above it only calls delegate.getClass(). The delegate there comes from accessibilityDelegate, which the method already checks for null at the top and answers with a null reply. So that no-op is dead, and I can flip the condition to run only below P. The unused static read of n_2.z goes too. I'd like a second look at whether reading that static has any initialisation side effect I'd be dropping.

In the ImageProcessor catch, cause is declared as Object and cast to Throwable at the throw. Declaring it Throwable removes that cast, and both branches already assign a Throwable. applyTargetDefaults reads this.target as a u0_2 four times and keeps a bundle alias. It also holds the option constants in locals and names a Class variable cameraFactory even though it holds the target class. I use the single config local and inline the options. I rename the variable to targetClass, so the exception message reads the same but the code is clearer.

Smaller tidy-ups: the parentheses around SystemClock.uptimeMillis() go, and the delay stays +200. The "must be set" message becomes plain concatenation. For a non-null canonical name, String.valueOf plus concat gives the same text. announceForAccessibility no longer needs a CharSequence cast, and Integer node ids unbox without an explicit (int). The null checks before g() still guard against unboxing a null. The get() for role 19 keeps its explicit NullPointerException on a null context.

A test should pin down the observable behaviour. Tooltips should send a window-state event below API 28 and nothing at or above it. A null accessibility delegate should still get a null reply. build() should still throw "… must be set" for a null module. applyTargetDefaults should reject a foreign target class and keep a caller-supplied name. A null builder or backend should still raise NullPointerException. The hover task should be scheduled 200 ms after uptime.